ParticipantDropdownBox, the composable that shows the participant picker, sets up several throwaway local values before building its read-only OutlinedTextField. These include a readOnly flag, an intermediate selected-participant variable, a copy of the error flag, the base modifier and the shape, and each is used only once. The indirection makes the function harder to read than its behaviour needs. Please tidy it so the field is configured where it is declared. Displayed text, placeholder, error handling, anchoring and styling must stay exactly as they are.

Right now the function computes `selectedParticipant` by finding the entry in `participants.value` whose id matches `selectedParticipantId.value`. From that it derives `selectedName`, falling back to the placeholder "اختر مشاركاً". It also keeps several locals that are each read once: `readOnly = true`, `hasParticipantError` copied from `participantError.value`, `menuAnchorModifier` set to `Modifier.fillMaxWidth()`, and `outlinedFieldShape` set to `RoundedCornerShape(10.dp)`. The nullable `supportingText` lambda is also wrapped in an explicit `@Composable` annotation that its declared type already supplies. None of this changes behaviour. It just spreads one text field's setup over a dozen lines.

I plan to inline these values into the OutlinedTextField call. The lookup becomes a single safe-call chain ending in the elvis fallback. I'll drop the redundant `@Composable` from the lambda, because the variable is typed `(@Composable () -> Unit)?` and the literal is inferred as composable. I'll keep the comments but move them next to the arguments they explain. The read-only note goes above the field and the menuAnchor note goes on the modifier argument. I'm choosing to inline rather than hoist these into shared constants, since nothing else in this function reuses them.

The edge cases should behave the same as before. A null selected id, or an id no longer in the list, still shows the placeholder. The error flag is read directly, so `isError` and the supporting text still switch on together. The modifier order stays fillMaxWidth followed by menuAnchor. The nearby SelectBeneficiaryAction and ParticipantsScreen get the same kind of temp-variable cleanup. A UI test should check the placeholder for a missing id, the name for a valid id, and that the error text "يرجى اختيار مشارك" appears only while participantError is true.